The visualizations view toolbar setup carries needless noise. It casts the results of `getService(...)` even though the service locator and site APIs are generic and already return the requested type, and it creates a throwaway local that only aliases the shared visibility expression. This adds compiler warnings and clutter. The code should read cleanly, warning-free, with identical toolbar behavior.

In `ExtensibleView`, the contribution factory for the "toolbar:ch.cydarel.scg.vera.visualizations_view" location looks up `ICommandService` and `IHandlerService` from the `IServiceLocator` with explicit casts. Later the method gets `IMenuService` from `getSite()` the same way. Since `getService(Class<T>)` is generic and returns `T`, these casts are redundant and probably trigger "unnecessary cast" warnings. Inside the loop that builds each `CommandContributionItem`, the code also assigns `alwaysVisible` to a local `visibleWhen` and passes that local. Elsewhere in the method `alwaysVisible` is passed directly.

I am dropping the three casts and passing `alwaysVisible` straight to `addContributionItem`. I am not touching the logic. The item is still made visible and added under `Expression.TRUE`, and the category and handler lookups stay as they are. The same cleanup, inlining single-use aliases, is happening in `ModelBrowserView`, so the style stays consistent. There is no new behavior to test. I just need the code to compile without the cast warnings, and the toolbar should still show one button per visualizer plus the separator when the view opens.